The wallet screen still calls the old base-library helpers: PageUtil for the page index and RxSchedulers.ioMain() for threading. The other list screens are moving to the base library's current page and scheduler helpers. The wallet screen should match them, so the module builds against one consistent API and the balance and income list keep loading and paging the same way as before.

MyWalletActivity makes two requests. getMyWallet fills the balance. fetchIncomeList loads twenty records per page, using incomeType, choiceDate and a page number computed by PageUtil.getPage(startPage). Both chains bind to ActivityEvent.DESTROY and then apply RxSchedulers.ioMain(). The data.api package imports are already in place. What still ties the file to the old helpers is the PageUtil import and the two ioMain() calls. The sibling screens (system messages, platform messages, the order list, box booking) are moving to PageUtils.toPageIndex and RxSchedulers.applySchedulers(), so this file should use the same ones.

The fix is a straight swap. I import PageUtils in place of PageUtil, pass startPage through PageUtils.toPageIndex, and use applySchedulers() on both chains. I keep bindUntilEvent ahead of the scheduler compose, as it is now, and leave the BaseObserver callbacks alone. I still need to check that toPageIndex maps startPage to the same index getPage did, probably by reading how it treats the first page. If it doesn't, the first load would skip or repeat a page. A test should pin that the first request and each load-more request send the same page numbers as before with a size of 20, and that a refresh asks for the first page again. The other callers of the old helpers also need a search, since the build should stop referencing them.